The player argument of the video playback start path is typed as a weak reference to the concrete DefaultToroPlayerImplementation. That ties the playback helper to one player view class. Playback should accept any Toro Container as its target, so other container implementations can drive video snippets. Reused helpers must still play into whichever view is current.

Today VideoSnippet4VideoVM overrides startPlayback from BaseVideoVM and takes player as WeakReference<DefaultToroPlayerImplementation?>. Before calling start with playerInfo and playerAvailable, it assigns that reference to the helper's container property. The helper only needs a Container to render into, so the concrete player type is an unneeded restriction. The base signature in BaseVideoVM is being widened to WeakReference<Container>, so this final override has to match or it will not compile. I import Container from the atomiclib toro widget package and change the parameter type to match. The helper's field for this is now containerRef rather than container. I assign to it on each start, which keeps the existing comment true that a reused helper plays into the current player view.

I keep the separate videoPlayer parameter as the concrete type, since other code probably still needs it. Every caller of startPlayback and every other override still needs a look, so that each passes a Container reference. A test should pin down that starting playback twice with different containers points the helper's containerRef at the latest one.